When stale banner views are cleaned out of a container, some of them survive. Two invalid banners next to each other leave one behind, and banners nested inside child view groups are not fully cleaned. Every invalid banner should be removed, at every level.

The cleanup walks a view group's children by index. When a child carries a banner tag that is no longer valid, it logs "移除无效BannerView", calls viewGroup.removeView(childAt) and then looks up the error banner via PlatformAdPoolManager. Removing a child shifts the later children down one slot, but the loop still moves i forward, so the child that slides into the freed slot is never checked. Stepping i back right after removeView keeps the walk aligned. I prefer this to rewriting the loop to run backwards, because the code in between, including the current-ad check that returns true, probably relies on the forward order.

When the child is not a banner, the code recurses into it, but it calls removeCurrentFromView. That only hunts for the current ad, so stale banners deeper in the tree are skipped. It should recurse with removeAllFromView, which is probably the enclosing method, so the same full cleanup applies at every depth. The hasCurrent short-circuit stays as it is. I still need to check that removeAllFromView returns the same meaning as before. A test should put two adjacent invalid banners in one container, plus one in a nested group, and expect all of them gone.